After saving basic details, the screen sometimes opens the next step twice or fails to open it correctly. This happens because every result except the message-only and appointment ones is handled as the basic-details reply. Only the basic-details reply should save details and move forward.

Right now the result callback in BasicInfoActivity branches on pid. Pid 7 only shows the message in a dialog, and pid 13 handles appointment creation. Everything else falls into a catch-all else that casts the object to BasicInfoModel, writes preference keys such as "basicinfo", and continues. The basic-details call's callback also sends pid 10 on HTTP 200. So one successful save reaches that else branch twice and opens the next screen twice. Any other model arriving with an unexpected pid would make the cast throw.

The fix is to narrow the catch-all to pid 5. That way the basic-details reply is the only result that runs this handling, and pid 10 and any unknown pid are ignored. This is cheaper than trying to make the navigation idempotent. I also need to rewrite the comment so it describes pid 5 and the duplicate 10. The preference keys are still written before the status is checked, and this change leaves that alone. A test should submit a filled form and assert that the next screen starts exactly once.